The CipherType enum encrypts and decrypts with its own local helpers (AesHelper, Rc6Helper), while the lib_datastream crypto package also provides these ciphers. Two copies of the same algorithms can drift apart, and if that happens peers using this enum and peers using the library stop understanding each other's data. CipherType should use the library's implementations for all three variants. Each wire code and each variant's observable behaviour must stay exactly as it is, including the special preparation applied to login data.

Today each CipherType constant calls into local helpers. AES_C calls AesHelper.encrypt and decrypt with the key first. RC6_C calls Rc6Helper with the data first and the key second, and a comment explains that reversed order. AES_C_LOGIN runs the data through AesHelper.prepareLoginData in both directions and then makes the plain AES call. The lib_datastream crypto package already provides CipherMode, which has AES_C and AES_C_LOGIN modes with the same key-then-data signature, and it provides XxteaCipher. I want the enum to be a thin mapping from wire code to the library, so the algorithms exist in one place only.

For the two AES variants I delegate straight to CipherMode.AES_C and CipherMode.AES_C_LOGIN. That moves the login preprocessing into the library mode instead of calling it here. This only works if the library's login mode does the same preparation as prepareLoginData in both directions. I'll check that before relying on it, and I'll reword the comment to describe the half-swap it performs. For RC6_C I call XxteaCipher directly with the data first and the key second, keeping the argument-order note. Why the class behind the RC6 wire code is named XxteaCipher is unclear to me, so the comment states plainly that it is the cipher used for this code. The wire codes 1, 2 and 0xFF and the constant names stay the same. Once nothing references AesHelper and Rc6Helper, they can probably be removed, but I'll search for other callers first.

Tests should show that nothing changed on the wire. For each constant, data encrypted through the enum must decrypt back to the original bytes. Output produced by the old helpers must match the new output for fixed keys and inputs, with the login variant checked in both directions. A case with mismatched argument order should fail, which confirms the data-first call for RC6_C.